CheckServiceAllFragment calls its child FragmentManager, FragmentTransaction and EventBus through one-letter methods such as e, p, h, z, k, o and f. A reader cannot tell what the screen does: which transaction operation places the check or search screen, how it is committed, how activity results reach the child, or when the fragment joins and leaves the bus. The calls should use the libraries' standard, readable names, with no change in behaviour. This matters because the screen and its sibling screens are hard to review or change safely while these calls stay unclear.

Today the fragment builds its content the same way in both branches. In the search branch it gets the child FragmentManager, opens a transaction with e(), puts a SearchErrorPresenter fragment into R.id.content with p(id, fragment, null), finishes it with h(), and hides the contentPanel layout. The other branch first adds the upper-cased check-service title and then does the same with a CheckServicePresenter fragment. After wiring btnBack it calls k(this) on the default EventBus, and onDestroy calls o(this). onActivityResult asks the child manager for z(R.id.content) and forwards the result when that is non-null. The back button calls f with a new ReloadListTicketReportEventBus and then finishes the activity.

The names say nothing about the operations, so I have to map them to the real API using their arguments and the sibling screens. A three-argument call that takes a container id, a fragment and a tag, on a screen that fills one container, is replace. e() on the manager opens the transaction, so it is beginTransaction. For h I need to choose between commit and commitAllowingStateLoss. Elsewhere in the codebase g maps to commit and h to commitAllowingStateLoss, so h is the variant that tolerates state loss. z with a container id is findFragmentById. On EventBus, k and o are the register and unregister pair, and f with an event object is post. CheckErrorServiceActivity and SubActivity post the same event and get the same rename, which keeps the back key and the back button matched.

I use the real names and do not add a wrapper or helper around the manager. The aim is readability with identical behaviour. A wrapper would add indirection and would not match how the sibling screens handle it. I also keep commitAllowingStateLoss instead of moving to plain commit. Switching could start throwing if the transaction runs after state is saved, and that would be a behaviour change.

The edge cases stay exactly as they are. The cast to CheckErrorServiceActivity is unchanged, so any other host still throws ClassCastException. Both branches still hide the layout, and only the search branch leaves the title list untouched. onActivityResult still looks up the child twice and drops the result when there is none. Registration still happens at the end of the setup method, so no handler fires before it. The comments in this file still mention "o" and "z" by those letters, and they probably need a look so they match the new names. Some other screens still call things like l(..., 1), q(...) and C(...), and those remain to be checked separately.

A test should check four things. After setup, R.id.content holds the search fragment or the check-service fragment, with a null tag and the panel gone. The fragment is registered on the default bus after setup and unregistered after onDestroy. Clicking btn_back posts exactly one ReloadListTicketReportEventBus before finishing. An activity result reaches the child in R.id.content when one exists and does nothing when it is absent.